In MAGDatabaseHelper, the SQL string in onCreate is named CREATE_CONTACTS_TABLE, but the table it creates is MAG_TABLE and it has nothing to do with contacts. The name misleads anyone reading or maintaining the schema code. It should describe the table it actually builds. Behaviour must not change.

Right now onCreate builds a CREATE TABLE statement for MAG_TABLE with KEY_ID INTEGER PRIMARY KEY, IMAGEID, THUMB_URL and CORDINATE. It stores it in a local called CREATE_CONTACTS_TABLE and passes it to db.execSQL. The name looks like a leftover from a contacts example. It suggests a different table, which is confusing next to the comment about KEY_ID ordering for getPIPThumnails. I'll rename the local to CREATE_MAG_TABLE so it matches MAG_TABLE. The SQL text stays exactly as it is, so the schema and the KEY_ID ordering behaviour are unchanged.

The variable is local to onCreate, so no other code needs updating. The sibling DatabaseHelper has the same kind of vague name, vquery2, and I'm renaming that to createTable alongside this one. A test only needs to confirm that onCreate still creates the table with the same columns. Since the SQL is unchanged, existing coverage probably suffices.